The day-close screen decides whether any order has a positive value by reading field position 8 of each "#"-separated order record. That bare 8 is written out in three separate places, with nothing saying what it means. The field should be referred to by a meaningful name, so the checks are readable and stay consistent.

In three places the day-close flow loops over `arrOrders`, skips blank entries, and splits each record on "#" with `appState.split`. It takes element 8, parses it with `Double.parseDouble` inside a try, and sets `iCount=1` and breaks when the value is above zero. The logic is right, but the literal 8 hides which field is being read. The local is called `sQty`, yet the field seems to hold the order's total amount, which makes this more confusing. I'll leave the variable name alone for now.

I'll replace the literal with a named index, `TOTAL_ORDER_AMOUNT`, at all three sites. A helper method for the whole loop would be a larger refactor, and the nesting differs at each site, so a constant is the smallest change that documents intent. If the constant is not already defined, I need to declare it here, and its value must be exactly 8 or behaviour changes. Parse failures and short records behave as before. A test should feed records with a positive value in that field and confirm `iCount` becomes 1. It should also feed records that are all zero or blank and confirm it stays unset.